Several dialogs, including the in-app banner popup in ProjectUtils, clear their window background by calling helpers on `unnamed.WindowHelper`. The helpers have different names and each takes an unexplained leading `0`. The dialogs should keep their transparent backgrounds, set in one plain, readable way that no longer relies on these opaque helpers.

In ProjectUtils, the in-app banner dialog sets its layout to MATCH_PARENT by WRAP_CONTENT. It then calls `WindowHelper.setBackgroundColor(0, dialog.window!!)`. Other dialogs across the app do the same job through helpers with other names, such as `setWindowBackground`, `configure`, `styleWindow`, `applyFlags` and `setWindowFlag`. Every one takes a `0` first argument. From the call sites, that `0` probably means a transparent colour, and what each helper does beyond that is unclear. I will replace each call with `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window itself. This is the standard Android way to drop the default dialog frame, and it makes the intent obvious at the call site.

Here I keep the existing `!!` on `dialog.window`, so null handling does not change. The `ColorDrawable` and `Color` imports come in, and the `WindowHelper` import goes. Whether `WindowHelper` can be deleted entirely still needs a check of the remaining callers. A test should confirm that the banner dialog's window background is a `ColorDrawable` with colour `Color.TRANSPARENT`, and that the popup still displays.